EditGoalActivity_MembersInjector holds providers for the event bus, user manager and goal manager, but nothing ever assigns them. Callers cannot build the injector with the providers it needs, so injecting an EditGoalActivity has nothing to draw from. The wanted outcome is a way to construct it with those three providers, plus the usual static factory.

The injector declares three Provider fields: busProvider, userManagerProvider and goalManagerProvider. Its injectMembers override, per its comment, fills the two BaseActivity fields first and then the goal manager, asking each provider once. With nothing assigning those fields they stay null, so injection would probably fail the moment it calls get(). The component wiring most likely expects the conventional pair: a public constructor that takes the three providers in field order, and a static create method returning a MembersInjector<EditGoalActivity>.

I'll add both, taking the parameters in the same order as the fields: bus, user manager, goal manager. Caller code passes them positionally, so any swap would wire the wrong provider. I won't add null checks, since neither the existing fields nor the override suggest them. Whoever builds this injector still needs a check to confirm it calls create with that argument order. A test should build the injector through create with stub providers, inject an EditGoalActivity, and assert that each field holds its provider's value and that each provider is asked exactly once.